Accepting a challenge, or entering one I started, never leads to a fight. The challenge screens let you search, accept, reject and delete, but a challenge is never actually fought, and a result never reaches the server. It should start a battle against the enemies of the challenge's level, using my party, or a fresh one if I have none. When the battle ends, won or lost, the result should be reported. My win rate, honour points and the challenge entries should update, and I should land back on the challenges list rather than the field or the title menu.

Right now the community dispatch in GameCanvas reads GameData.gameState.nextState. It sends -1 to the title. Any other value except 2 reopens a community screen through openCommunityScreen when it differs from communityState. Entering a challenge sets nextState to 113, so it probably falls into that generic branch. I still need to check what openCommunityScreen does with 113, but nothing there starts a battle. The battle loop itself, updateBattle, ends at screenState 47. It unloads sprites and images, sets state to TITLE on battleOver or FIELD otherwise, and drops the battle. It has no idea a battle might belong to a challenge.

I'll add an explicit branch for 113 ahead of the generic one. It starts the fight only once GameData.levelId is set, so an early frame doesn't fight a level that doesn't exist yet. The level comes from FriendSearchScreen.levelList, matched on levelId. If nothing matches, the first entry is the fallback, so a stale id still gives a battle rather than a null. If party is null, meaning no game was ever started or the last challenge was lost, a new BattleState stands in. Then startBattle runs with that level's enemies.

For the return trip I'd rather not teach updateBattle a new target state per caller. A boolean challengeBattle, set when the fight starts, lets updateBattle hand off to an endChallenge step right after it has set TITLE or FIELD. That step overrides the state to ONLINE. It has to run before battle is nulled, because it reads battle.battleOver. There, battleOver means defeat, so GameData.reportResult receives the negation. A defeat also clears party, so the next challenge gets a new one, matching the title-menu reset of a normal loss. Finally it sets nextState and communityState both to 6 and builds a new ChallengeScreen. The list then shows the fresh stats instead of being reused or reopened by the dispatch. It also clears the flag, so an ordinary battle afterwards still goes to the field or the title.

Another option is to route the end of the fight through nextState, letting the generic branch reopen the screen. But updateBattle sets the game state directly, and the dispatch only reopens a screen when there is none or nextState differs from communityState. Doing it all in one place is simpler and can't leave the player on FIELD for a frame.

The challenge tests need to cover this. The old test rejected a challenge and then deleted one of my own. Now the reject path continues by accepting the next challenge with NUM5 (the cell reads "应战") and losing. Deletion moves into its own test, and the counts it expects shift by one because no challenge is rejected first. A shared fight helper steps the canvas until BATTLE appears, with a bounded number of tries. For a win it sets GameConfig.instantWin; for a loss it zeroes the three party members' HP. It then presses NUM5 until the battle ends, and asserts ONLINE with a ChallengeScreen.

The win test starts a challenge through the friend search with "看招", fights and wins. It pins levelId "2", the message "挑战胜利,荣誉点数+10", win rate 66% and honour 110. It also checks the new arena entry and that the first listed challenge's id equals GameData.levelIndex. The loss test pins party being null, 33% and honour 102, the shifted arena entry, and the " (负)" suffix on the remote list's challenger name.